Closing the date format dialog with the window's own close button does not clean up properly. The dialog is hidden, but it is not disposed, and the main window still thinks the dialog is showing, so its "is showing" state stays stuck. Closing the dialog this way should dispose it and clear that state, just as intended, and the wizard test should cover it.

DateFormatDialog calls setVisible(true) in its constructor before it sets DO_NOTHING_ON_CLOSE and before it adds the WindowAdapter that clears main.isShow. The dialog is modal, so setVisible blocks until the dialog goes away. The close operation and the listener are only installed after that. When the user clicks the window's close button, JDialog's default close behaviour hides the dialog, our handler never runs, and isShow stays true. The fix is to move setVisible(true) to the end of the constructor, after all the setup. I prefer this to duplicating the cleanup somewhere else, because the listener already holds the intended behaviour and just needs to exist in time.

To pin this down, I add a reusable helper to the viewer jobs. It opens a dialog through a step, waits for the window, and sends it a WINDOW_CLOSING event. It then waits until the window is no longer visible and prints whether the window is still displayable along with the frame's isShow. In the wizard job, right after the date dialog's OK, it reopens the dialog via btnDateFormat and closes it. The test then expects "closed=date false false", meaning disposed and isShow reset.